Opening a detail or live screen is not consistent across the app. Vod and live playback screens are opened through entry points with different or unclear names. Callers such as search results, watch lists, home cards and banners should all open these screens through one clearly named entry point, so the code is easier to read and maintain.

In the search list fragment, a channel result goes to LiveNewActivity.launch, and a video result goes to VodActivity.launch. There are two VodActivity call sites. One passes R.string.search_source as the source, and the other passes the literal "搜索". Elsewhere the vod watch list uses an entry point named VodActivity.o00O0o0O, whose name says nothing about what it does. So the same action is reached under different names. I am settling on start for both activities and pointing every caller at it, including the watch lists, the home card factory and the banner holder. I keep the arguments exactly as they are, including the source strings and the type set beforehand, because only the entry name is being unified.

The activities must expose start with the same parameter lists: context, id, data, and for vod also source and tab name. Any old name that stays must not leave stray callers. This is a rename, so behaviour should be unchanged. A check should confirm that tapping a search result still opens the same screen with the same source for tracking.